When the industry idiosyncrasy settings screen opens, it restores the saved choices by checking the matching radio buttons. That counts as a user selection, so the screen writes the preferences again and shows a save toast even though the user has changed nothing. This is confusing, and it can also rewrite stored values during load. The screen should show the saved state quietly. Saving and toasting should happen only when the user picks an option, with the stored strings and checked state unchanged.

In onStart I read city_idiosyncrasy_industry, country_idiosyncrasy_industry and the state flag from the "idiosyncrasy" SharedPreferences and set isChecked on the matching radio buttons. The checked-change listeners on radioGroupIdiosyncrasyIndustry and radioMapsIdiosyncrasyIndustry are already attached in onViewCreated, and the existing comment admits the problem: each restore fires a listener. The listener then calls saveIdiosyncrasyDialog or saveIdiosyncrasyCity and the like. Those save again and, going by that comment, show a toast. The map handlers also rewrite all three flags together, so a restore can rewrite state the user never touched.

One option is to detach both listeners at the top of onStart and reattach them at the end. That would mean moving the listener lambdas out of onViewCreated or duplicating them. A simpler fix is a private boolean field, restoring. I set it true at the start of onStart and false after the last isChecked assignment, including the branch that checks radioListIdiosyncrasyIndustry when all three flags are "false". Each listener returns at once while the flag is true. Everything runs on the main thread, so the flag can't leak into a real user tap. The flag must be cleared on every path through onStart, so I need to make sure no early return sits between setting and clearing it. I also rewrite the onStart comment to describe the new behaviour.

A test should open the fragment with stored values and verify that no save runs and no toast shows. It should then tap a different option and verify that the save happens and the expected strings are stored, so the next onStart checks the right button.